The public item collection on MyFlotteGridLayout is named ItemList. Kotlin property names normally start with a lowercase letter, so this one breaks convention. It also reads like a type name at call sites such as the menu and its adapter. The property should follow standard Kotlin naming so the API is consistent and callers read naturally. Its behaviour should not change.

MyFlotteGridLayout exposes a non-null MutableList<Item> called ItemList. filterItem fills it with the XML-declared children that pass isNotOutOfLimitItemPosition, and getItemToPosition scans it and returns the first item whose position matches. I'm renaming the property to itemList. That means updating both internal uses and the comment in onAttachedToWindow that explains why filtering has to happen before the child views are removed. This is a pure rename, so I keep the type, the visibility and the ordering semantics exactly as they are.

Callers have to move with it. MenuAdapter reads the list inside a post block, and MyFlotteMenu iterates it to attach click listeners. In MyFlotteMenu the null check and the !! on the list are pointless, because the property is declared non-null. I'll drop them while I'm there, and the loop body stays the same. Other references probably exist elsewhere in the project and still need a search. Since behaviour doesn't change, the compiler is the main check. Any existing test should only need to confirm that items still get their click listeners and that the first match still wins in getItemToPosition.